ErrorDialog still extends the older CoreBaseDialogFragment base. The other core widgets, such as the error bottom sheet, are moving onto the shared common dialog bases under core.base.fragment. ErrorDialog should do the same, so all error UI shares one base hierarchy and stays consistent and maintainable.

ErrorDialog currently inherits from CoreBaseDialogFragment. It passes it the binding inflater FragmentCommonErrorScreenBinding::inflate, the ErrorViewModel class, and a false flag. The sibling ErrorBottomSheetFragment is moving off CoreBaseBottomSheetFragment onto BaseCommonDialogFragment from the bottomSheets package. That would leave ErrorDialog as the one widget still on the old core base. The dialog variant needs a view model, so the fitting parent is BaseViewModelCommonDialogFragment from core.base.fragment.dialogs, which takes the same binding and view model type parameters.

I keep the constructor arguments exactly as they are. That only works if the new base has the same parameter order and meaning, including the false flag, so I need to check its signature. I also need to check that overrides and calls to base members such as viewModel and binding still resolve. Other callers of CoreBaseDialogFragment probably need the same migration. A test should confirm the dialog still inflates, shows its texts, and fires the action and dismiss listeners.